If a user opens the address page in settings and leaves it right after the empty address list arrives, but before the "您还没有添加过地址" notice appears, the app can misbehave. Leaving the page at that moment should be harmless, and the empty notice should still show.

The address fragment asks the server for "user/getaddress". When the reply is an empty list, it waits 300 ms before it shows the "您还没有添加过地址" notice. That delayed step probably runs even if the host SettingActivity has been paused, stopped and destroyed in the meantime. It then reaches for a context or views the fragment no longer owns. The fix belongs in the fragment's delayed handler, which still needs a look. Either it checks whether the fragment is still attached, or it works only on views it already holds. The notice can still be set on the kept root view. Cancelling the callback on destroy would be the other option. But the test expects the notice to show anyway, so the handler has to tolerate detachment and still work.

The test should pin down that exact window. It opens the address page through SettingActivity with SettingPage.AddressFragment and waits until the request is served and the reply is in. It then tears the activity down and idles for 300 ms. There must be no crash, and the root view must still show the empty notice.